The click handler on the scenic spot detail screen builds several intents with names that say nothing: `intenta`, `intentb`, `intent1`, `intent11`. The suffixes carry no meaning, and `intent1` sits right beside `intent11`, so each case is hard to read or change without tracing its target activity. I want each intent to be named for what it opens: the visitor comments, the pictures, the ordering notice and the scenic introduction. Each case should still launch the same activity with the same extras, so navigation behaves exactly as it does today.

`onClick` switches on the view id. For `R.id.tv1` it opens `CommentActivity`, passing `TravelApi.scenicCommentsUrl`, `scenicInfo.SE_ID` and the title "游客点评". For `R.id.tv2` it opens `PiceActivity` with `TravelApi.scenicPicsUrl`, the same SE_ID and `scenicInfo.SE_NAME` as title. `R.id.lear_order_know` opens `WebViewActivity` with `SE_NOTICE_URL` and "订购须知", and `R.id.tv4` opens `WebViewActivity` with `SE_INTRODUCE_URL` and "景区介绍". The locals for these four are `intenta`, `intentb`, `intent1` and `intent11`. Those names are letters and digits with no meaning, so a reader has to look at the constructor to learn what each one does.

The fix is a plain rename: `commentIntent`, `picsIntent`, `noticeIntent` and `introduceIntent`. Each name matches the screen it opens. The extras stay as they are: keys, values, order and target classes. I could also pull the repeated put-url/put-title pattern into a helper, or turn the key strings into constants. But that widens the change beyond readability, and the keys are probably read by the receiving activities, so I leave them as literals. The `R.id.tv_address` case also uses a generic `intent` for `MyLocationActivity`. I leave it alone, since it is not numbered and does not clash with the others.

Scope matters here. All of these locals live inside one switch with no braces around its cases, so they share one scope. The new names must not collide with each other or with `intent`, and they don't. Every use of each old name has to be replaced, including the line-wrapped `putExtra` call in the `tv4` case, or the code won't compile. Nothing outside this method refers to these locals, so no other code needs to change.

Behaviour should be identical, so there is no new logic to test. At most, a check that clicking each of the four views starts the expected activity would pin the mapping. Such a check would verify the extras `key_comment_url`, `key_comment_SEID`, `key_webview_url` and `title_class_name` with the same values as before. For a pure rename, it is enough that the code compiles and that each tap still opens the same screen.